In the favourites/recently-visited sliding menu panel, the "ULTIMI VISITATI" button's action carries the name of the favourites title button, which is a copy-paste slip that misleads anyone reading or debugging it. The boolean icon checks are also needlessly verbose. Tidy both up, with no change in behaviour.

Right now buttonUltimiVisitati gets an AbstractAction constructed with the name "buttonTitoloPreferiti". That looks copied from the favourites button setup just above it. The name is only the action's label string, and actionPerformed is what does the work. So the mismatch probably has no effect at runtime, but it makes the code lie about which button it belongs to. I'll rename it to "buttonUltimiVisitati" so it matches the field. I'll still check whether anything reads the action name through getValue(Action.NAME), because if something does, that reader would see the new string.

The icon-setting code compares state==true for both addButton and modButton. That is the same as just testing state, so I'll write it that way. Nothing changes: true still picks imgIconAdd or imgIconMod, and false still picks the Off variants.

This is cleanup only, alongside similar renames elsewhere in the project. I don't need a new test. A quick manual check that both buttons still toggle their icons and fire their actions is enough.